This file no longer builds. It still refers to several wrapper types and helpers that the rest of the project does not use: a `Deferred2` coroutine type, a `GroupComposer`, and the `app.runtime`, `app.support` and `app.unit` versions of `ScopeUpdate`, `IntHash` and `DensityHolder`. It also calls `ErrorLogger.logParseError`. Callers hold a real kotlinx `Deferred` and the project's `Composer`. I want `MirroredIcon`, `toListenableFuture` and the resource-JSON parsing to compile against those types and keep working as they do now.

Today `PurchasesUtils` imports `app.coroutines.Deferred2`, `app.runtime.GroupComposer`, `app.runtime.ScopeUpdate`, `app.support.IntHash` and `app.unit.DensityHolder`. `MirroredIcon` takes a `GroupComposer` and starts a restart group with key 467059601. `toListenableFuture` takes a `Deferred2`, builds a `Completer` with a `Resolver` cancellation future, and wraps it in a `ListenableFutureImpl`. It registers an `ActionLambda(10, completer, deferred)` through `invokeOnCompletion`, then sets the tag to "Deferred.asListenableFuture". When resource parsing hits an `IllegalStateException`, `NullPointerException` or `NumberFormatException`, it logs through `ErrorLogger.logParseError` and returns null. These names probably no longer resolve, and the code that calls into this file holds kotlinx `Deferred` and `k1.Composer` values. I need to confirm both points across the project.

The fix is to point the imports at the real types: `kotlinx.coroutines.Deferred`, `k1.Composer`, `composition.ScopeUpdate`, `enums.IntHash` and `units.DensityHolder`. The two public signatures then change to match. I could instead restore thin wrapper classes under the old names. That would add adapter types that exist only to keep this one file compiling, and callers would have to convert their values into them, so retyping is simpler. For logging I switch to `ErrorLogger.logError` with the same message and exception. I still have to check that it accepts a String and a Throwable.

`Deferred.invokeOnCompletion` expects a `Function1` handler. I need to look at how `ActionLambda` is declared. If the compiler can't treat it as a `Function1` directly, an explicit cast at the call site is the smallest fix. I also need to make sure `Function1` is already imported in this file. The other uses of `ScopeUpdate`, `IntHash` and `DensityHolder` in the file need checking too, since the new types have to offer the same members.

The behaviour must not change. If registration throws, the catch still completes the future with that exception, and the future is still returned. A test should check that the returned future completes with the deferred's value. It should also cover failure and cancellation being passed through. For parsing, a test should confirm that malformed JSON still returns null and is logged. `MirroredIcon` only needs to compile and render under the new `Composer`.